When a promo code pays back as cashback (for example 3% of the order), the payment method screen says nothing about it until a method is picked. The order summary should show the cashback to be earned straight away, so the buyer knows what the code gives.

In ActivityPaymentMethod, the branch that resets the screen to its no-method state hides the back button and taxation row, disables Pay, and hard-sets isLoyalityCashbackAvailable to false. That flag is what shows the "Cashback to be earned" row, so a cashback promo code goes unseen until a method is chosen. I want to call calculateLoyaltyCashBack() there instead of forcing false. It probably already works out whether cashback applies and sets the flag and amount, so the no-method state can't drift from the state with a method. I still need to check that it copes with no selected card and does not turn on Pay.

In the checkout test I clear the existing code, apply BONUS3, and check that the sheet reads "UZS 106,200 cashback you will earn". After Submit, the summary should show "Cashback to be earned" with UZS 106,200, which is 3% of 3,540,000. Clearing probably drops the 5% discount, because cashback does not cut the price. So the instalment quarter becomes UZS 872,500, a quarter of the total minus the bonuses.